The Xbox achievement aggregate classes (XboxAchievement and its rarity- and progress-centred siblings) are plain Kotlin data holders. Room cannot load them straight from a query, so DAOs cannot return an achievement together with its progress, requirements and rarity in one read. They should be loadable as Room relation results, keyed on customId.

At present XboxAchievement wraps an XboxAchievementData plus a nullable progress, a list of requirements and a nullable rarity. It carries no Room annotations, so Room cannot build it as a query result. The fix is to embed the data row and declare each other field as a relation. All four parts share the achievement's customId, so each relation joins customId to customId. The sibling classes XboxAchievementRarityData and XboxAchievementProgressData need the same treatment, each embedding its own primary row. The Parcelable code and the read-through getters such as gameId should not need to change.

I am using Room's embedded-plus-relation form because the codebase already uses it for XBNAchievementEntity, rather than a hand-written join. One edge case: progress and rarity are nullable single relations and should come back null when no row matches. requirements should come back empty, not null. Loading an achievement that has no progress row is the case a test should pin down.